The expert search screen talks to its libraries through short, unclear member names. Its LiveData observers, the multi-state container, the list adapter and its load-more module, and the refresh layout are all reached this way, so it is hard to tell what each call does. I want the screen to use the libraries' ordinary named API, and it should behave exactly as it does now. That means the same empty and success states, the same replace-or-append paging, the same end-of-data handling, the same refresh and load-more setup, and the same expert id passed on click. Nearby expert screens are being brought into line the same way.

Today the activity observes `expertType` and `expertData` from its view model. When the expert list arrives, it stops the refresh spinner. If the list is empty and `pageNumber` is 1, it switches the container to the empty state and clears the adapter's data; otherwise it shows the success state. Page 1 replaces the adapter contents and later pages append. Then, if the list holds fewer than `pageSize` items, load-more is marked as ended; otherwise it is marked complete. In `initData` the refresh layout's own load-more is switched off, and the adapter's load-more module is set to auto-load. It is not allowed to trigger when the page is not full, and it has a listener. A refresh listener is attached, and a click opens the details screen with the clicked item's id under "EXPERT_ID".

The problem is that none of this can be read from the code. Almost every call goes through one- or two-letter members such as `j`, `f`, `z()`, `i0`, `J().s()`, `J().q()`, `I`, `N`, `v` and `x`. The state classes are referred to by names like `f.u0.a.h.a` and `f.u0.a.h.c`. From the surrounding comments and usage, each one corresponds to a named member of the libraries involved. On LiveData these are `observe`. On the container they are `show` with `EmptyState` or `SuccessState`. On the adapter they are `data`, `setNewInstance`, `addData` and `loadMoreModule`. On the load-more module they are `loadMoreEnd`, `loadMoreComplete`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. On the refresh layout they are `setEnableLoadMore` and `setOnRefreshListener`.

I could wrap the short calls in local extension functions that give them readable names. That keeps an unclear layer in the code and adds indirection only this screen would use. The sibling screens, `ExpertFragment` and `ChooseExpertActivity`, are being moved onto the same named calls, so calling the public API directly keeps all of them consistent. For the state classes I write fully qualified `com.zy.multistatepage.state.EmptyState` and `SuccessState` at the call sites. That keeps this edit local, though an import would work just as well.

The behaviour has to stay identical, so the edge cases are worth checking. An empty first page clears the data and then calls `setNewInstance` with the empty list. Because 0 is below `pageSize`, it also ends load-more. An empty later page shows the success state and appends nothing, which leaves the loaded rows in place, and then ends load-more. A page of exactly `pageSize` items completes load-more so that one more request is allowed. All of this depends on `pageNumber` still holding the page that produced the response. I am not touching how it is advanced.

Other pieces move with this. The view model publishes through `postValue` instead of `p`, so what the observers receive is unchanged. `ExpertFragment`, `ChooseExpertActivity` and `ExpertCourseFragment` get the same treatment for their containers, adapters, refresh layouts and the floating view. Other call sites in the project that use the short names probably need the same pass, and that still needs a look.

A test should fix the observer outcomes. An empty page 1 shows the empty state and leaves the adapter empty. A full page 1 replaces the data and leaves load-more completable. A short later page, say 7 items when the page size is 10, appends and ends load-more. A test should also check that clicking position n passes `data[n].id` under "EXPERT_ID". The load-more setup should be checked too: auto-load is on and loading on a non-full page is off.